In ForEachAction, the branch that swaps a finished SequenceOutputter for a plain sequence of its contents uses the vague local names "temp" and "root". They make the code harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the else branch, the code takes the receiver from the context and casts it to SequenceOutputter. It builds a Sequence from the outputter's list with SequenceExtent.makeSequenceExtent, then closes the outputter. It stores the sequence in valuesAwaitingOutput at activation.sequence, so the placeholder keeps its place among its siblings. The locals are named "temp" and "root". "temp" hides that it is the outputter being retired. "root" suggests a tree root, but the value is just the collected contents. I'll rename them to "outputter" and "contents" so the names match the comment above them and what they hold.

This is a rename only. The order stays the same: the list is read before close(), and the set happens at the same index. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing tests that cover out-of-order output placement should still pass.